The IntStack class keeps its state in fields with terse names, `t` and `cap`, that say little about what they hold. The fields should get descriptive names so the push, pop and growth logic reads clearly and is easier to maintain. Behaviour must not change.

IntStack stores its elements in an int array that starts at 16 slots. The field `t` counts the elements and also serves as the next free index. The field `cap` mirrors the array length. push writes the value at `t` and then increments it. When `t` reaches `cap`, it doubles `cap`, copies the `t` elements into a new array and swaps it in. pop, peek and size all work off `t`. Neither name tells a reader that one is an element count and the other is the allocated capacity, and `t` is easy to misread as "top".

I am renaming `t` to `count` and `cap` to `capacity`, and touching nothing else. I could drop `capacity` in favour of `items.length`, but that is a structural refactor and not a rename, so I leave it alone. I am not adding bounds checks either. Pop or peek on an empty stack still index out of range, as they do now. Both fields are private, so only this class should need edits, though other code probably deserves a quick search. Existing tests should pass as they are. A test that pushes more than 16 values and checks the pop order would cover the growth path.